The device firmware-update screen decides how to handle each BLE reply by comparing the "CMD_BLE" extra against bare decimal numbers: 4096, 4132, 4352, 4354 and 4356. Only the trailing Chinese comments say which is device info, chip ID, MD5/update status, data-block check and data CRC. Other screens check the same codes, some written in hex such as 0x1020, so the same command looks different from file to file. I want every screen to refer to each command by one shared, readable name, with no change in behaviour, so the protocol is easier to follow and a code cannot be mistyped.

In the broadcast receiver's ACTION_DATA_AVAILABLE branch, the code reads the command with getShortExtra("CMD_BLE", 0) and walks an if/else chain of literal comparisons. The branches handle five replies. 4096 refreshes bleDevice and calls init(). 4132 stores the chip ID when one is present and enables the button only in that case. 4352 handles the MD5 and update-status reply. 4354 either resends the current data block or moves on to the next one. 4356 handles the CRC acknowledgement. The logic itself is fine. The problem is that the numbers are opaque. DeviceManagerActivity repeats 4096 for the same device-info reply, and SetParamActivity writes its codes in hex, so nothing ties a given value to one definition.

I plan to compare against constants in BLECommand: CMD_DEVICE_INFO, CMD_CHIP_ID, CMD_SET_UPDATE_STATUS, CMD_UPDATE_DATA and CMD_UPDATE_DATA_CRC. I will make the same substitution in DeviceManagerActivity and SetParamActivity, so that every screen goes through that one class. Grepping for literals that are left over is worth doing, and so is checking whether the sending side in the BLE service should use the same names. I will not turn the chain into a switch. The point is readability only, and a switch only compiles if the constants are compile-time constants of a compatible type, which I still need to check in BLECommand.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces: 4096 (0x1000), 4132 (0x1024), 4352 (0x1100), 4354 (0x1102) and 4356 (0x1104). All of these fit in a short, so comparing the short extra against an int or short constant gives the same result either way. A missing extra still reads as 0 and matches no branch. A test should assert each constant's numeric value. It should also check that a broadcast carrying each code still reaches the same branch as before, for example that 4354 with EXTRA_DATA 0 still triggers a resend.